StatusRowHolder types its leftGuideline and rightGuideline fields, and the matching constructor parameters, as CorruptionException. Those two views are layout guidelines, not exceptions. The binding should describe them with ConstraintLayout's guideline type so the declared types match the real views and callers pass the right objects.

At the moment StatusRowHolder declares leftGuideline and rightGuideline as CorruptionException. The constructor takes them in that type too, between imgSubFeatureIcon and tvSubFeatureTitle. The names and the ConstraintLayout root suggest these are androidx.constraintlayout.widget.Guideline views, so the exception type is just wrong. Whatever builds this holder probably has to cast a looked-up view to an exception, and that fails or makes no sense. I'll import Guideline and change both field types and both constructor parameter types. The parameter order and the private visibility of the two fields stay as they are.

The same wrong type shows up in sibling bindings. ExpandedCardBinding, DetailRowHolder2, StatusItemBinding, DualTextRowBinding, EditableRowBinding and ErrorViewHolder all get the same fix. ErrorViewHolder also has a cast inside bind. Any other place that constructs StatusRowHolder or casts to CorruptionException for these views still needs a look. A test should bind the layout and check that both guideline fields hold Guideline instances.